After a profile edit, the main screen's daily calorie allowance shows the user's calorie ratio minus the calories burnt by logged exercise. With a 2750 ratio and a 144-calorie walk it shows 2606. The allowance should be the full ratio, 2750, so the headline figure matches the user's chosen target.

In ProfileWeightJobsTest, the profile-edit scenario saves a birth date, last name, 66 kg weight and 2750 calorie_ratio. It then waits for the main screen's R.id.BMI to read "24.2" and R.id.allowed_calorie, with commas stripped, to read "2606". That value is the new ratio less the 144 the walk burnt, so the test pins the current behaviour of deducting exercise from the allowance. Once the main screen stops subtracting burnt calories, which is probably a change in the code that fills allowed_calorie, this expectation has to become "2750".

I keep the walk in the scenario rather than removing it. The test then shows that a logged exercise leaves the allowance at the raw ratio. I update the comment to say the 144 is set aside, not deducted. The comma stripping stays, so thousands formatting of "2,750" still matches. The BMI check is unaffected.